Opening the app from a scheme link is broken. The scheme activity still calls helpers, listeners, settings methods and bookshelf item accessors that the rest of the app no longer offers under those names, and its message handler, registration task and link parser have moved on. The full link-driven flow should work again end to end: one-time app start-up, the "another download is busy" check, the registration confirmation dialog, starting the download, and recording launch parameters. Download links and registration links are how users reach content from outside the app, so this path must work.

Today `initializeApplication` calls `AppActions.setup(activity)` and `settings.refresh()`, and decides on one-time start-up with `application.initialized`. The toast, the dialog display, the registry listeners and task, the settings storage setter and the content item getters all use the older names too. The handler now sends 1100, 1200, 1300 and 1400 straight to the static steps `initializeApplication`, `checkSchemeState`, `startDownloadIfReady` and `startRegistry`. The registration task posts through `handler5`. So this activity has to speak the same vocabulary as the code around it.

The start-up gate matters most. I will key it on `hontoApp.keepRunning` and not `initialized`, and I will update the comment. The intent is that `initialize()` and `startServices()` run only while the service is not connected. Later launches still only reload settings and redo the action setup. The same flag guards `startDownloadIfReady`. If it is false, the step keeps re-posting 1300 after 200 ms, as it does now. Both places have to use the same flag, or the download could wait for a state that start-up never sets. `AppActions.initializeApp` takes the application context and not the activity. That seems right for setup that outlives a single launch.

The content key handling changes with it. At the moment `contentKey` is built by passing the scheme's content param through `ContentStore.toContentKey`, and the busy check compares a key built the same way. The parser's content param is now the link rewritten to https, and the download request takes that param directly. So I will store the raw param as `contentKey` and compare the raw param against it. Both sides of the comparison must change together. If only one side changed, the "same content is already downloading" case (count 768) would stop matching and would wrongly show the "other downloading" toast. Any other busy state still shows the connecting toast and sends 9998. The wait code 2 is still set before the request.

The registration dialog keeps its shape: a title, a Yes/No message, and not cancelable, so the flow goes on only through the two listeners. It moves to the scheme-specific OK and cancel listeners. It is shown through `CommonUtils.showWithKeyListener` with the activity's `dismissKeyListener`, not through the dialog manager helper. `startRegistry` still posts the 2100 "registry during" message first and then runs the scheme registry task on a new thread. I should probably check that `dismissKeyListener` exists on this activity or its base class before relying on it.

In the download-finish path the storage type is set with `setSave`. In the launch record, CONTENT_ID comes from `getBookId()` and FREESHEET from `getPurchaseFlag().getValueText()`. I need to confirm that these give the same values the old getters did, because whatever consumes this map probably expects the same strings. The rule that a non-download host saves an empty map stays as it is.

Tests should cover these points. A first scheme launch runs start-up exactly once, and a second launch only reloads settings and redoes the action setup. A launch while the same content is downloading (count 768) shows no toast, and a different content shows the "other downloading" toast. Any other busy state shows the connecting toast and sends 9998. `contentKey` equals the content param after the download starts. The launch parameters for a download host carry the book id and the purchase flag text.